When the motor server's XML configuration file exists but cannot be read or parsed, the app quits on the spot instead of reporting an error. That kills the whole process and leaves the caller no chance to react. A missing file already raises an exception. Read and parse failures should be reported the same way, and the cause should be kept.

Today the config loader in TegaMotorServer throws a RuntimeException if the file doesn't exist. If building the document fails, the catch blocks for JDOMException and IOException print the stack trace and call System.exit(0). That is inconsistent, and it is harmful in an Android app. It tears down the process with a success code, and whoever called the loader can't catch it, log it or show the user anything. I'll keep the printStackTrace calls. I'll replace each exit with a RuntimeException that carries its own message ("Can't parse…" versus "Can't read…") plus the file path, and wraps the original exception as the cause. That mirrors the missing-file case.

I'm choosing an unchecked exception over a checked one because the overridden method signature in MotorServer probably doesn't declare checked exceptions. It also matches the existing missing-file check. The javadoc @post and the inline comment both describe the exit behaviour and need updating. Callers may now see an exception where the app used to die, so their handling still needs a look. A test should feed a malformed XML file and an unreadable one. It should assert that a RuntimeException comes back, with the right message prefix and the original exception as its cause.